The song cache helpers still go through the old song-cache database manager and old feature-switch names. The playback code around them now uses the consolidated online song cache manager, so lookups for render, separation and plain cache files need to reach that same cache store under its current API and switch names, while the no-copyright gating stays as it is. Callers also need a simple way to ask whether a song already has a usable, non-empty cache file at its current quality, so they can decide between playing from cache and going online.

Today SongCacheUtils sends every lookup to SongCacheDbManager. When the song supports the song code type, it asks for an exact match with findRenderFile, findCacheEntries, or findCacheFile, the last of these with the streaming URL from VividPlayUtils' quality info. Otherwise it takes the no-copyright path. That path first checks isNoCopyrightEnabled and isPlayAllowed, then falls back to findAnyRenderFile, findAnyCacheEntries or findAnyCacheFile by content ID. The no-copyright check reads FeatureSwitches.isOpenCacheClearEnabled and isHwSongCacheEnabled. The rest of playback has moved on. PlayDataHelper now takes its cache path from OnlineSongCacheManager and deletes cache entries there. It also calls SongCacheUtils.findFiles for separation entries. If this class keeps querying the older manager, the two sides risk looking at different cache bookkeeping.

I map each call onto OnlineSongCacheManager one to one. An exact lookup by code type and encryption becomes tryFindRenderCacheFile, tryFindSeparationCacheFile or tryFindCacheFile. The "any quality" fallbacks become findRenderCacheFile, findSeparationCacheFiles and findCacheFile, each taking only the content ID. The arguments pass through unchanged, and so does the fileUrl for plain cache files. I leave the branch structure, the logging and the isNoCopyrightEnabled and isPlayAllowed gates alone, so the no-copyright behaviour should not shift. The two switch reads become FeatureSwitches.isCacheClearEnabled and isOfflineEncryptEnabled. I still need to confirm these keep the same meaning as the old names and are not just similar-sounding flags.

For the new completeness question I could ask OnlineSongCacheManager directly. I prefer to go through this class's own findCacheFile. That way the no-copyright gating, the play-allowed check and the URL-matched lookup all apply exactly as they do for playback. A cache that playback would refuse to use then never counts as present. The helper turns song.getQuality() into a code type with NumberUtils.parseInt, which defaults to 0. It asks for the unencrypted variant and treats the cache as present only when the result is non-null, is a regular file and has a length greater than zero.

Several edge cases come out of that. A quality string that is empty or not numeric falls to code type 0, which may or may not match any stored entry. A lookup that returns a directory or an empty placeholder must not count. An encrypted cache is not considered, because the encryption argument is fixed to false. The check only looks at presence and a non-zero size; it does not compare against an expected total. Whether the cache writer can leave a partially written file at the same path still needs a look before callers rely on this check as a full-file guarantee.

Beyond this file, the old SongCacheDbManager and CacheDbManager references elsewhere need the same move. PlayDataHelper's imports already point at OnlineSongCacheManager and OnlineSongCachePair, and its separation call uses findFiles. I should search for any other caller still on the old manager or on the old switch names, because those would no longer compile or would read the wrong store.

A test should mock OnlineSongCacheManager and check four routings. Songs that support the code type reach the try-prefixed lookups with unchanged arguments. No-copyright songs that pass both gates reach the content-ID-only lookups. A song failing isNoCopyrightEnabled or isPlayAllowed yields null without touching the manager. Each feature switch branch in the no-copyright check is honoured. For the completeness helper, the test should cover a null lookup, a directory, a zero-length file, a non-empty file, and a non-numeric quality string that must resolve to code type 0.